Looking up a runtime-suspension attachment on a PurePath node has no typed handle like the ones other node attachment classes are getting. Callers need a way to fetch it by its type key (29) and get back a RuntimeSuspensionNodeAttachment without casting, just as they can for SQL, connection pool and HTTP attachments.

RuntimeSuspensionNodeAttachment registers itself in a static block under two keys, and the comment there says key 29 has to stay equal to a value returned elsewhere. It has no typed lookup key, though, so node APIs such as getFirstNodeAttachment cannot return it with the right static type. The sibling classes are getting a public static TYPE built with AttachmentType.create(id), or anyOf for families like HTTP and SQL-equivalent. So I am adding TYPE = AttachmentType.create(29) typed to RuntimeSuspensionNodeAttachment, plus the import.

A subtle point: CompilationTimeNodeAttachment extends this class and declares its own TYPE with id 54. That static field hides this one rather than overriding it. Lookups by RuntimeSuspensionNodeAttachment.TYPE will probably match only id 29, not compilation-time attachments, unless they should be included, and that needs a look. A test should pin down that the lookup with this TYPE returns a 29-keyed attachment with the correct static type.